In JavaClassMemberScope, lookups for Java class members return the wrong kinds of things. Classifier names list method names, a variable lookup returns nested classes, a classifier lookup returns fields, and function names list nested class names. Each query should return its own member kind.

In JavaClassMemberScope, the four accessors are wired to the wrong sources. getClassifierNames maps jClass.methods through visibleMemberFilter. getContributedVariables reads nestedClassesByName, and getContributedClassifier reads fieldsByName. getFunctionNames returns nestedClassesByName.keys. getVariableNames already reads jClass.fields through memberFilter, so it is a working model for the rest. The cause looks like crossed wiring, not missing logic. The right sources already exist in the class, so I only need to put each one behind the accessor it belongs to.

Classifier names should come from jClass.nestedClasses filtered by memberFilter. That matches how nestedClassesByName is built, so the name set agrees with the lookup. Variables should read fieldsByName and classifiers nestedClassesByName. Function names should use the method sequence with visibleMemberFilter. I keep those filters as they are. A test should use a Java class with a field, a method and a nested class that have different names, check that each name set and lookup returns only its own kind, and check that members rejected by the filters do not appear.